The hand-written Moshi adapters, including SocialLoginParamJsonAdapter, each get the default-constructor marker from their own local JsonDataErrors helper. These helpers live in several packages (fp, jsonutil, moshiutil, json). The adapters should all use one shared source for the marker and null errors, matching what Moshi's generated code uses, so they stop depending on scattered duplicates.

Today SocialLoginParamJsonAdapter imports fp.JsonDataErrors only for DEFAULT_CONSTRUCTOR_MARKER. It passes that as the last parameter type when it looks up the synthetic SocialLoginParam constructor: three Strings, Integer.TYPE for the mask, then the marker class. Other adapters pull the same helper from jsonutil, moshiutil or json, and some also use its unexpectedNull and missingProperty. Keeping these copies in step is fragile. Moshi already ships com.squareup.moshi.internal.Util with the same marker, so I switch the import to Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER.

The marker has to be the exact class Kotlin emits in the synthetic constructor signature. If the local helpers held a different class, getDeclaredConstructor would have thrown NoSuchMethodException. Util's marker matches by design, so this swap probably fixes that case where it applied. It is an internal API, which I accept to match generated adapters. Every other adapter needs the same import swap, including the unexpectedNull and missingProperty calls. After that, the old helper objects probably need a look for removal. A test should parse SocialLoginParam JSON with fields missing and check that the defaults come through the constructor lookup.